When a Diksha order is scheduled from the pending list, the schedule dialog still holds the from/to slot picked for the previous order, so a slot can be sent for the wrong order without being chosen. Also, if the user leaves the screen before the scheduling request returns, the late response can crash the app. Each dialog should start with no slot chosen, and late responses should be ignored.

Right now fromTime1 and toTime1 are fragment fields, and 0 means "not chosen". The comment on them says plainly that values from an earlier dialog carry into the next one. Nothing clears them when the schedule dialog opens again for another order. Any check that relies on 0 meaning "unset" is therefore fooled by the leftover values. I could move the times into locals inside the dialog function, but other code probably reads these fields, and I would need to check that first. So the smaller fix is to set both back to 0 right after the dialog is built, before any picker can write to them. The KDoc then needs to say they reset on every open.

The second problem is in the Retrofit callbacks. onResponse and onFailure call requireContext() for Toasts, and onResponse reloads the list. If the fragment is detached by the time the call returns, requireContext() throws. An early return when !isAdded in both callbacks fixes this. The schedule and pooja fragments get the same guard. A test should open the dialog twice and confirm the second one starts with both times at 0. It should also confirm that a callback arriving after detach does not throw.